Street-type normalisation loses entries. The Spanish "plaza" line overwrites the English "plaza" mapping and, because its abbreviation is already used, drops whatever street type held "pl". "parkway" should also be the key that survives for "pkwy", not "parkways".

The map in StreetTypeMap behaves like a bidirectional map. The existing comment says that writing a value that is already present drops the key that held it. So the late map["plaza"] = "pl" in the Spanish block does two kinds of damage. It replaces the English "plaza" abbreviation, and it evicts the earlier street type that owned "pl". That type is probably "place", but I'll check. Because values must be unique, the last write wins for any shared abbreviation. That is why "parkways" currently ends up as the surviving key for "pkwy" and "parkway" loses out.

The least invasive fix is to make the Spanish line write the same value the English "plaza" already uses, which I believe is "plz". That makes it a no-op, so nothing is overwritten or evicted. I also want to update the comment to say so. Swapping the parkway and parkways lines means "parkway" is written last, so it should be the key kept for "pkwy". Tests should check that "plaza" maps to "plz", that the key owning "pl" still resolves both ways, and that the reverse lookup of "pkwy" gives "parkway".